The agency info screen no longer fits the shared pieces around it. The host and callback interfaces it implements have changed shape. The banner ad setup, the settings check for the "operator" banner and the insets helpers have all moved. The screen also keeps its own version-by-version choice of window controller for the light status bar, and that ordering is easy to get wrong. The screen needs to build and behave exactly as before: banner padded above the navigation bar, ad attached only when allowed, correct status bar appearance, all on the standard AndroidX compat behaviour.

Today `onCreate` adds an `InsetsApplyListener` to the banner. It registers `TaggedCallback(9, this)` through our own `ViewInsets.setListener`. It assigns `bannerAdManager = adConfig` only when `settings.matchesFilter("operator")` holds. `applyStatusBarAppearance` wraps the root layout in a `TypedWrapper` and picks a controller from `SDK_INT`: the API 35 one first, then the API 30 one, then the legacy one. It then calls `setLightAppearance`. `fragmentHost` is an overriding property backed by `lazyDialogManager()`.

Nearly everything this file leans on has moved. The insets helpers and `TypedWrapper` are gone. `lazyDialogManager` now comes from `extensions`. The ad configuration is now `ads.BannerAdManager`, and the banner takes it through `bind(...)`. The filter check now lives on the settings client as `hasBannerAt`. `TaggedCallback` is now a real `OnApplyWindowInsetsListener`, so `ViewCompat.setOnApplyWindowInsetsListener` can take it directly. `FragmentHost` probably now asks for a `getFragmentHost()` function rather than a property. The status bar hook in `ActivityCallbacks` is probably now `setLightStatusBar`. I need to confirm both against the interfaces before wiring them.

For the status bar I'll hand the whole decision to `WindowInsetsControllerCompat(window, binding.rootLayout)` and set `isAppearanceLightStatusBars`. The existing comment warns that the 35 check must come before the 30 check. That warning is exactly the kind of hazard I'd rather not own: the compat class already chooses the platform implementation. Keeping private controllers would mean maintaining them for every new API level.

For the ad type and `ViewCompat` I'll import under the old local names, `AdConfig` and `ViewInsets`. The field declaration and the call site then read the same, which keeps the change small. A full rename would be clearer, but it isn't needed now.

`fragmentHost` becomes a private lazily created `DialogManager`, exposed through an explicit `getFragmentHost()` override. I'll check that the private property and the explicit getter compile without a signature clash.

The banner logic has to keep its exact shape. The manager is bound only when the "operator" check passes; otherwise the banner keeps no manager, as the comment says. The `InsetsApplyListener(0)` layout listener stays as it is.

The new insets callback, for kind 9, sets the banner's bottom padding to the navigation bar inset and returns the insets unconsumed. That matches the intent that the fragment above needs no bottom inset of its own.

On older platforms the compat controller will probably just ignore the light flag where the platform can't honour it. That is acceptable, but worth a glance on a low-API device.

Other call sites move too. `AgencyInfoCallback` now reads `fragment.binding` as a property and calls `render` and `descriptionMaxLines`. Any other implementers of these interfaces probably need the same renames.

Tests should pin down four things:
- Calling `setLightStatusBar(true)` and then `false` flips the window's light-status-bar appearance.
- The banner is bound to the ad manager only when `hasBannerAt("operator")` returns true, and left unbound otherwise.
- Dispatching insets to the banner gives it bottom padding equal to the navigation bar inset.
- `getFragmentHost()` returns the same instance on repeated calls.